The notification job service has two bugs. It crashes when the system restarts it with no intent. It also always treats the "play" option as on, because the caller's play value never reaches the service. Notifications should play sound only when the caller asks, and restarts should not crash.

The static helper that builds the start intent puts the constant PLAY in as its own value, where it should put the play argument. On the receiving side the caller's choice is lost, and the service probably sees a non-empty string whatever was asked. The fix is to pass play through. That is the only change needed on the sending side. I should still check how the service reads that extra, so the type it reads matches what play is.

The second problem is in onStartCommand. It calls intent.getBooleanExtra(DISMISS, false) right away. When the system restarts a sticky service, it hands over a null intent, and that call throws. Nothing can be scheduled without extras, so I return early through super.onStartCommand and leave the rest of the logic alone. A test should start the service with a null intent and expect no exception. A second test should check that a false play value arrives as false.